The theme lookups in ColorChoiceAdapter still read the "THEME" entry through AppState.preferences.getSettings(). They need to read it from AppState.itemCatalog.getItemsByName(), the same source the other adapters and dialogs are moving to. Otherwise the dark and custom styling checks may use a different value than the rest of the UI.

Right now ColorChoiceAdapter decides the look of each radio row by comparing the "THEME" entry's value from AppState.preferences.getSettings(). If it equals the dark string resource, or the literal "custom", the radio button is unchecked, deselected and made non-clickable. The other theme-aware components are switching to AppState.itemCatalog.getItemsByName(): date and time pickers, the keypad, the spinner adapters, TextListAdapter and SkedMinPicker. Leaving this adapter on the old accessor means the theme could be read from two different places, and it probably blocks retiring the old preferences accessor.

The fix is a like-for-like swap of the lookup in both branches. The comparisons against R.string.dark and "custom" stay as they are, and so does everything each branch does. Several sibling files cast the entry to EventsPromptDialog. This file calls getValue() directly without a cast, so I assume the map's value type already exposes getValue(); that needs a compile check. The same is true of TextListAdapter, TripleRowAdapter and SkedMinPicker, which also call getValue() without a cast.

The new lookup has the same null risk as the old one: if "THEME" is missing from itemCatalog, it throws. I need to check that itemCatalog is populated before any adapter binds. A test should set THEME to dark, then to "custom", and confirm the radio button ends up unchecked and not clickable in each case.